On the password change screen, typing in the current-password field fills the new password, and typing in the new-password field fills the current one, so the change request sends swapped values. Each field should set its own value. The error-message source also needs to come from its new shared location.

In PasswordChangeViewModel.dispatch, the two password events are wired to the wrong state. FormEvent.NewPasswordInput writes into password, and FormEvent.PasswordInput writes into newPassword. ConfirmPasswordInput already goes to newPasswordConfirmation and DateSelected to dateOfBirth. Because of the swap, a check that compares the new password with the confirmation probably works against the wrong value, and the request carries the old password in place of the new one. The fix is to point each event at its own state. I'd rather do that than rename the state fields, because other code in the view model probably reads password and newPassword by those names.

ErrorMessageSource now lives in app.snackbar, and several view models move their imports to it, so this file's import of app.ui.effects.ErrorMessageSource changes too. A test should send PasswordInput and NewPasswordInput with different strings and check that password and newPassword each hold their own value. It should also check that the confirmation check compares newPassword.